The find-screen test checks where each entry-point button leads, but it never checks the Wi-Fi status bar. When the device is on mobile data with Wi-Fi switched on, tapping that bar should open the Wi-Fi connection screen. Nothing guards this navigation against regressions today.

FindFragmentTest already taps a series of views on the main activity in one test method. After each tap it asserts the class name of the next started activity, such as LoginActicity after one tap and SearchSurroundingActivity after tapping btn_id_map_search. The Wi-Fi bar, wifi_state_info_layout, is the gap. I am adding another tap-and-assert step at the end of the same sequence instead of writing a separate test, because the setup there already puts the fragment in the state I care about. I still need to confirm that the setup really puts the device on mobile data with Wi-Fi switched on. If not, the bar may lead somewhere else or not respond.

The test should pin down that tapping the bar starts WifiConnectionFragmentActivity, checked by class name the way the other steps are. That means importing that activity class. No production code changes. A short comment will state the network condition the assertion depends on, since the bar's behaviour probably changes with connectivity.